The load publisher for the app-hide fragment, like its sibling subscription sources, implements the project's own Publisher2/Emitter2 pair instead of RxJava's types. That keeps these sources out of plain RxJava pipelines. They should plug directly into RxJava 2 observables.

Right now AppHideLoadPublisher implements Publisher2. Its subscribe(Emitter2) method hands each emitter to fragment.subscribeLoad, so every subscription reruns the fragment's load. The same home-grown pair runs through many sources: CloseSource, RequestSource, the SafeBox subscribers, WelcomeSubscriber and others. These wrappers do nothing but forward an emitter, so RxJava's own io.reactivex.ObservableOnSubscribe and ObservableEmitter fit them exactly. I'll switch the interface and the parameter type and leave the forwarding alone. Keeping an adapter from Publisher2 would only add a layer for no gain.

This has to move across every source in one sweep. It also reaches the receiving methods: AppHideFragment.subscribeLoad and the similar presenter and activity methods probably need to accept ObservableEmitter now. Whatever builds the observable from these sources probably needs a look too. A test should subscribe twice and check that subscribeLoad runs once per subscription, each time with that subscription's emitter.